SocketManager refers to reactive stream types only through short, meaningless names such as x10.m_2, x10.b_2, x10.s_2, x10.f_2, l20.p_2, h20.e_2 and m20.a_2. Readers cannot tell which is an Observable, a Completable, a Single or a Flowable. That makes the status-change pipeline, the dispatch on interface return types and the requestEvent return type hard to follow and risky to edit. Other view models are moving to the real RxJava and Kotlin names. SocketManager should do the same, so its public signatures and internal logic read clearly and line up with those callers. Behaviour must stay the same.

Today SocketManager builds its status stream by wrapping socket.observeStatus() in l20.p_2 with a StateChangedPredicate. It then subscribes through the opaque method d with a g20.i_2 observer. The constructor comment says only state changes reach the observer, so l20.p_2 is a filter operator, which is ObservableFilter. The reflective emit handler checks the method's return type against x10.b_2 and builds an h20.e_2 around EventEmitRunnable. That is a Completable built from an action. The three stream-like classes x10.m_2, x10.s_2 and x10.f_2 are Observable, Single and Flowable, and the comment says their type argument gives the decode class. requestEvent returns an m20.a_2 wrapping SocketEmitAction, which matches SingleCreate.

The fix is to name these types as io.reactivex.Observable, Completable, Single and Flowable. The operator classes become ObservableFilter, CompletableFromAction and SingleCreate. Subscribing uses subscribe instead of d. This matches the renames already made in BaseGameViewModel, BaseAudioStreamViewModel and ChatViewModel. Those files now use PublishSubject, CompositeDisposable.add, Single and Flowable.subscribe, so SocketManager's public requestEvent signature should return io.reactivex.Single to agree with them. I am leaving the remaining opaque helpers alone for now: g20.i_2, e20.a_2.c, LambdaWrapper and the consumers. Guessing their real names risks getting them wrong, and changing them is not needed for the return-type dispatch to read correctly.

The main risk is the reflective dispatch. The Intrinsics.areEqual checks compare Class objects. If any renamed class is not the exact class that interface methods declare, a return type could miss its branch and fall through to the wrong one. So every socket interface declaring Completable, Observable, Single or Flowable needs checking, and any caller of requestEvent needs a look to confirm it accepts the new type. A test should cover three things. A proxied method returning Completable should emit when subscribed. Each of Observable, Single and Flowable should decode its reply into the type argument. The status observer should see only changed states.